Full-screen ads on the home page and in other ad-showing screens do not follow their configured timings. The delay before the first ad and the time a banner stays on screen should come from each ad's show_time and stay_time as synced from the backend, but these values seem to be lost when ads are read from storage. Ads should appear and hide on the schedule the backend sets.

HomePageActivity reads `stayTime` and `showTime` straight off `RMAds` objects. It does this when a broadcast delivers an ad to show, and again when it picks the current ad to compute `pendingCallTime` for `createPendingTransactionTimer`. BaseAdsActivity does the same with `stayTime` for each ad in `fullScreenAds`. On `RMAds` both are `@JvmField` properties on a `RealmObject`, so these callers read the raw backing field. Realm probably serves managed objects through proxy accessors, and a direct field read likely bypasses the proxy and returns the default 0 rather than the stored value. That would explain ads that hide at once or are scheduled with no delay.

Another option is to copy each ad out of Realm before reading it, but that depends on every caller remembering to do it. I'd rather make the two fields private on `RMAds` and expose them only through `getStayTime()` and `getShowTime()`. Then the compiler forces every caller onto the accessor. The remaining `.stayTime` and `.showTime` reads in HomePageActivity and BaseAdsActivity have to switch over. The `@SerializedName` and `@Expose` annotations stay, so Gson still fills the fields from JSON. Any other readers across the project still need a look, because they will stop compiling. A test should sync ads with non-zero show and stay times, let the home page schedule them, and check that the first delay matches `showTime` of the first ad and the banner stays up for `stayTime`.